The pink wood block's setup code is hard to read because of redundant noise. The recipe wraps every plain integer literal in an `(int)` cast. The block construction casts to `BlockPinkWood` twice in a row. The registry call spells out the fully qualified `net.minecraft.block.Block` even though `Block` is already used unqualified a few lines above. The same clutter runs through the other block and item files in this mod. I'd like this file cleaned up so it reads like ordinary hand-written Java, with the recipe, block properties, id 196 and harvest level behaving exactly as they do now.

Right now `load()` registers a shaped 3×3 recipe. Eight `Blocks.field_150344_f` stacks surround one `Items.field_151100_aR` stack at damage 9, and the result is 8 of `block`. Every count and damage is written as `(int) (1)`, `(int) (8)` or `(int) (9)`. These are already int literals, so the casts do nothing. The static initializer builds `BlockPinkWood` through a chain of setters and applies the same `(BlockPinkWood)` cast twice. It then registers id 196 through `net.minecraft.block.Block.field_149771_c`, while the chain itself already refers to `Block.field_149766_f` unqualified. So the short name resolves to the same class here.

The fix is purely syntactic. I drop the int casts and collapse the double cast to one. I keep one cast, because the existing comment in the blockOfPink file notes that the chained setters return the base type, so one cast is still required for the field assignment. I also shorten the registry reference to `Block`. I'm deliberately not restructuring anything: no loop to build the eight repeated wood stacks, no change to the `"012","345","678"` pattern or its per-cell keys. The recipe should stay recognisably identical to its neighbours, and the existing comments about damage matching and id uniqueness should still line up. The recipe keys here are already char literals like `'0'`, so nothing changes there. The sibling files that use `Character.valueOf` are converted to plain chars, which autobox to the same `Character` objects.

For edge cases, I need to confirm that `ItemStack(block, 8)` and `ItemStack(item, 1, 9)` pick the same constructor overloads as before. With int literals they do. I also need to keep the initialisation order in the static block unchanged, since reading `mcreator_romantica.tab` triggers that class's load. The sibling files need the same treatment: blockOfPink, pinkBricks, pufferfishInLove, lipstick and rainbowOre, plus probably others I still need to check. blockOfPink also has a `red ? 1 : 0 > 0 ? 1 : 0` expression. It parses as `red ? 1 : (0 > 0 ? 1 : 0)`, which already yields 1 or 0, so it simplifies to `red ? 1 : 0`.

There isn't much to unit test. A compile check, plus a check that the registered recipe still produces 8 pink wood from eight wood around dye damage 9, would pin the behaviour down. It would also help to check that block id 196 and the "axe" level 0 harvest setting remain in place.